On a fresh install there is no stored root category, so opening the collections screen closes it straight away. The user never sees the empty state or the button to start with the default stages. The screen should open normally on a fresh install. From there the user should be able to start empty, add a category and add an item, and all of it should end up stored under the root. New users currently cannot start a collection at all.

Today CollectionsActivity calls StorageManager.loadRootCategory() on the IO dispatcher and uses the result as the category whenever there is no "uuid" extra. On a fresh install that call returns null, and the null category makes the screen finish. The existing test hid this because it called storeRoot() before starting the activity. My fix is to fall back to an in-memory CollectionCategory("root", Date(), "root") when nothing is stored, and let the first change persist it. I could instead write the root to storage while loading, but then simply opening the screen would write data. Building it lazily keeps that read-only. A requested parentUuid that cannot be loaded should still finish the screen, and I only want to narrow the comment to say so.

The test should begin with no root stored at all. It should check that bottomLayout is visible, tap startEmptyButton, and wait until stages "0" through "3" are stored. Then it adds "Infantry" through the TextInputDialog listener and adds an item "Tanks" through CollectionItemFragment once its ok button is enabled. To read the result, it should reload the root from storage rather than trust the screen. It clears ModelCache on the storage thread inside runOnRealm, so that step runs after the screen's own stores. It then checks that the root has the "Tanks" item and the "Infantry" subcategory. I will probably need a tall screen qualifier so the buttons fit, and I will pause ShadowChoreographer before opening the form.